The web view fragment and its Wi-Fi subclass rely on unexplained literal numbers: the camera and file-picker request codes, the Android version cutoff that selects the file-upload callback, and the HTTP status that counts as "online". The request codes also have to stay in step with the code that launches those intents. Readers should be able to tell what each value means, with no change in behaviour.

Today `onActivityResult` switches on the literals 111 and 112. The comments say these are the camera capture, which reads its image from `customWebChromeClient.getCameraTempUri()`, and the file pick, which reads `data.getDataString()`. `notifyChromeClient` uses `getUploadMessage()` with a single Uri when `SDK_INT <= 19` and otherwise passes an array to `getFilePathCallback()`. `WifiWebViewFragment` treats only `result == 200` as online. The request codes are the fragile part. `CustomWebChromeClient` probably starts the camera and picker intents with these same numbers, and I still need to check that. If that is so, two copies of each value can drift apart without any error.

I'll have the chrome client expose `IMAGE_CAPTURE_REQUEST_CODE` and `IMAGE_GALLERY_REQUEST_CODE` and make it use them when launching the intents. The client owns the launch, so it should own the codes. Constants local to the fragment would still leave two copies. Both must be `static final` compile-time constants or they can't be `case` labels. For the version check, `Build.VERSION_CODES.KITKAT` equals 19, so the `<=` boundary doesn't move. For the status, `HttpStatus.SC_OK` comes from the httpclientandroidlib the subclass already uses and needs one import. A test should confirm nothing changes. A camera result with RESULT_OK and a temp URI notifies with that URI, a pick with a data string notifies with the parsed URI, and a 200 result loads `welcomeUrl` while anything else loads `captivePageUrl`.